Downloaded videos, documents and music are always written to and read from /mnt/sdcard/Download/..., no matter which storage the user picked in the storage setting. Choosing the SD card has no effect. Downloads should be saved and played from the chosen storage.

Today the three download folder constants in CommonData hold absolute paths under /mnt/sdcard. The download task, the doc viewers and the music service also hardcode those same strings instead of using the constants. That pins every download to the phone's own storage, so the user's save_path choice is ignored. The constants also sit next to DOWNLOAD_DOC_PATH2, which is already relative, and its comment contrasts the two. I'll make the three paths relative, each still beginning and ending in a slash, so a root can be prefixed and a file name appended. I'll fix that comment to say they now match. I'm not adding a second set of constants, because the old absolute ones would stay tempting to use.

Every user has to change along with this. The getSaveFile method in DownloadTask, DocImageActivity, TrainClassDocImageActivity and MusicService all need to build their paths from Storage.getSaveRoot plus these constants. Storage.getSaveRoot returns the second volume only when save_path is 1 and such a volume exists. Otherwise it falls back to the first. Other code that uses the old absolute constants probably still needs a look, since those uses would now get a bare relative path. A test should pin that getSaveRoot plus the constant gives the old /mnt/sdcard path in the default case, and the SD card path when that is chosen.